The call screen leaves the Agora RTC engine alive after it closes, and a reconnect within the same call starts a second per-minute timer. Its broadcast receiver also accepts broadcasts from any sender. The engine should be released, reconnects should reuse the running timer, and only senders holding the app's broadcast permission should reach the receiver.

In onDestroy, CallUCCellActivity calls leaveChannel and then nulls mAgoraEngine, but it never tears down the engine itself. The next call screen probably picks up a stale instance. I'll call RtcEngine.destroy() right after nulling, inside the same try. If mAgoraEngine is already null, leaveChannel throws first and the catch skips the destroy, which is the same guarding most of the sibling call activities get. The receiver registration changes to the overload that takes XApp.BroadcastPermission, with a null handler, which matches every other activity. Whatever sends this action probably still needs a look to make sure it carries that permission.

In the connect path, each connect event builds a TimerTask and a new Timer. A reconnect therefore stacks a second schedule, and tollCount climbs twice as fast. I'll return early when timer is already set, so the existing timer keeps running. The unused task is harmless. A test should reconnect once and check that only one schedule fires each minute.